The sentence and theme DAO callables depend on opaque helper types and calls such as x_2, t_2, b1.a_2.m, c0.a_2.m and h(). Nobody can tell from reading them which query runs, how columns are resolved or how the query is released. We want these classes expressed against the Room library's own types and utilities. A reader or a new maintainer should be able to follow the cursor lifecycle and column lookups, and the lookup behaviour should stay the same: columns resolved by name, one row read, cursor closed and query released in finally.

Right now the oldest-sentence callable holds a query typed as x_2 and reads the database field of SentenceDaoImpl as a t_2. It opens a cursor through b1.a_2.m and resolves the "id", "sentenceText" and "timestamp" columns with c0.a_2.m. It reads only the first row, returning null when there is none. In finally it closes the cursor and calls h() on the query. From the usage these probably correspond to RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The names themselves are unclear, though, and that is the problem. I want the Room types spelled out so the code reads as what it does.

I'll swap each one for its Room counterpart. The two-argument cursor helper becomes DBUtil.query with false and null for the extra arguments, meaning no Room-managed copy and no cancellation signal at this level. The index helper becomes getColumnIndexOrThrow, and h() becomes release(). I'm not restructuring the lookups, adding a row mapper or changing null handling, because name-based lookup already makes the reads independent of the column order of SELECT *, and changing behaviour isn't the goal. The try/finally stays as is, so the cursor is closed and the query released even when reading throws. The case of an empty table still gives null.

This can't be done in one file. SentenceDaoImpl has to declare database as RoomDatabase and build queries with RoomSQLiteQuery.acquire, passing SQL first and the argument count second, the reverse of x_2.g. Its DAO methods have to go through CoroutinesRoom.execute with the right in-transaction flag and take Continuation types. The count and theme callables need the same treatment. A test should check that an empty table yields null, that several rows yield the one with the smallest timestamp, and that the query is released afterwards.